The install hint check reports its result through its own callback type, but the main screen waits on the check with its loading dialog and expects the shared loading listener. The check should report through that listener so the main screen can wait on it and learn whether a hint was shown.

Today checkInstallHint takes a HintCallback and, when the once-a-day rule says not to show, calls callback.onResult(false) and returns. The main screen's loading flow probably waits on checks through LoadingManager.OnLoadListener, whose onLoadFinished(success) tells whether the check showed a screen or a hint. A wrapper adapting one callback type to the other would also work. I would rather switch the parameter type to OnLoadListener, which avoids keeping two callbacks that say the same thing. The null check on callback stays, because the home-key path calls checkInstallHint(2, null, null).

The asynchronous path also has to report through the same listener. InstallHintTaskCallback collects completed APK tasks whose file exists and whose app is not installed. It shows the activity for type 1 with a host, or the notification for type 2. It stamps last_show_install_hint_time only when something was shown, and calls onLoadFinished(shown) whenever callback is not null. Callers of checkInstallHint that pass a HintCallback still need a look. Tests should pin three things: the early return reports false, a shown hint reports true, and a null callback does not crash.